The upload callback and several other activity helpers set view visibility with bare integers: 0 for visible, 8 for gone. A reader has to remember what those numbers mean, and some code carries comments just to explain them. The visibility calls should read by name, so the intent is obvious. Behaviour must stay exactly as it is.

In UploadResponseCallback, upload progress counts as done only at exactly 1.0. At that point the callback shows recordDeleteButton with 0 and hides recordUploadView with 8. onError shows recordContainer with 0, hides recordAfterContainer with 8, clears voiceUploading and shows a toast. Both numbers are the values of Android's View.VISIBLE and View.GONE. So I can swap in the named constants and import android.view.View, and the runtime behaviour stays the same. I won't move this into a helper or touch the progress comparison. The aim is readability, not a change in logic.

The same swap applies to AreaListCallback, AreaItemClickListener, ProvinceBackClickListener, HideViewRunnable and HideProgressRunnable. Each file needs the View import unless it already has one, as ProvinceBackClickListener probably does through View.OnClickListener. The comments about "8 is View.GONE" could be trimmed afterwards. No test should see any difference. At most, a check could confirm that the same views end up VISIBLE or GONE after progress reaches 1.0 and after an error.